The mod registers sculk bone blocks and their items, but nothing lets them show up in worldgen. A sculk bone feature class now exists, yet the game never learns about it, so datapacks and configured features can't refer to it. It should be registered under the mod's "skulk-plus" namespace with the id "sculk_bone".

In onInitialize, CalteRia currently registers blocks and their BlockItems with Registry.register under the "skulk-plus" namespace. The SculkBoneFeature class exists, but an unregistered Feature has no id. Configured and placed feature JSON therefore can't reference it, and it never takes part in generation. The fix is one more Registry.register call against Registry.FEATURE with the id "skulk-plus:sculk_bone". That keeps the namespace consistent with the blocks. I'm putting it after the item registrations, and it probably doesn't depend on them anyway.

The feature takes no settings, so I'll build it with NoneFeatureConfiguration.CODEC. That needs an import, along with SculkBoneFeature from calteria.calteria.world.level.levelgen.feature. I should confirm its constructor accepts that codec. I'm registering directly in onInitialize rather than creating a separate holder class, to match how the blocks are done here. Worldgen wiring (biome modifications or datapack JSON) still needs a look elsewhere. To test, start the game and check that the feature is present in the registry under "skulk-plus:sculk_bone". A configured feature referencing that id should load without errors.